Activity request and result codes are written as bare numbers across the merchant screens, sometimes in hex and sometimes in decimal. The repay card screen returns 51970 while its caller checks for 0xcb02, so it is hard to tell that they match. Every screen should refer to the same named codes, so that callers and callees clearly agree and behaviour stays the same.

In the repay card activity, both exits set the result to 51970 and finish: the dialog's OK handler, after it dismisses, and the cancel listener. The parent repay activity closes itself only when resultCode == 0xcb02. That is the same value, since 0xCB00 is 51968. So the pair works today, but only by arithmetic that nobody can see. The CRM screens repeat this with 0xCA00, 0xCB00 and 51714 (0xCA02). I will point all of them at named constants in FyGloable rather than writing each file's literal again in one fixed base. A single shared definition is what stops the two sides drifting apart.

The edge case is value identity. ACTIVITY_RESULT_CODE_SKIP_REFRESH_DATA must be exactly 0xCB02, REFRESH_DATA 0xCB00, REQUEST_CODE_GANERL 0xCA00 and SELECTION 0xCA02. I still need to check FyGloable for these, or add them there. Then each file needs the import. A test should pin down that OK and cancel on the repay card both make the parent finish, and that a saved customer edit still triggers a reload in the list and main screens.